In the sensor fragment's tile-update loop over Sensors.values(), the loop variable is named temps even though it can be any sensor, including dust. The name misleads anyone reading or extending the loop. It should be renamed to reflect what it holds, with no change in behaviour.

The loop in SensorFragment walks every value of Sensors. It compares each one against mainSensor: the main sensor's tile is hidden, and every other sensor is updated or created in Sensors.values() order. The variable is called temps, which suggests temperatures. The else branch switches on it and handles cases like DUST via setDustTxt, so the name is plainly wrong. I'll rename it to sensor, matching the enum type and what the comment above the loop already says.

The change is purely local. The variable appears in the equality check against mainSensor and in the switch inside the else branch, so both uses need the new name. The switch on mainSensor inside the first branch stays as it is. I'll check that no other identifier in scope is already called sensor, because a clash would either fail to compile or shadow a field. Behaviour doesn't change, so no new test is needed beyond confirming that the class still compiles and the tiles render as before.